Renaming a product group from the options dialog depends on the cash-book action object and its fragment. The dialog logic is being moved out, so the rename still has to save the new name to the database through the options dialog. Otherwise the listener no longer fits its new owner.

Today RenameGroupClickListener keeps a CashBookAction as its parent. When the user confirms, it trims nothing special: an empty name skips the rename silently, and a whitespace-only name still counts as non-empty and is saved. Any non-empty name reaches renameProduktGruppe on parent.fragment.dbAdmin, along with groupId. The imports in the related activity point to dialog classes moving into a separate dialogs package. So the object that opens this rename prompt is now probably an item-click bridge that lives with the options dialog, and CashBookAction is no longer the owner.

I change the parent field and the constructor parameter to ItemClickBridge, and I reach the database through parent.host.dbAdmin. I keep the empty-versus-whitespace behaviour exactly as it is. Whoever builds this listener has to pass the bridge, so I still need to check those call sites. I also need to confirm that host exposes dbAdmin. A test should show that an empty name never calls renameProduktGruppe, and that any non-empty name, whitespace-only included, is saved under groupId.